The build class carries leftover clutter that makes it harder to read and draws unused-variable warnings. In `buildJava`, a javac option string is assembled twice, the second overwriting the first, and never used, and the file separator is read into a local that nothing consults. The file filter keeps a throwaway local just to hold "*.*", and the error-logging block uses vague names like `temp` and `w`. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same files are accepted, and the same log file is written with the same content.

In `buildJava`, `rJavac` is first set to a bootclasspath option and then immediately replaced by a classpath option. Nothing reads it afterwards, so both assignments are dead. `lPathSeparator` holds the "file.separator" property despite its name, and it is never used either. The "path.separator", boot class path and class path lookups stay as they are, since the rest of the method probably relies on them. I still need to confirm that nothing further down refers to `rJavac` or `lPathSeparator` before I drop them. The `System.getProperty` calls have no side effects, so removing the unused ones cannot change the outcome.

In the filter, both the constructor and `accept` put "*.*" into a local `temp1` only to call `compareTo` on it. I'll call `compareTo` on the literal directly, rather than switch to `equals`. `equals` would return false for a null filter, where `compareTo(null)` throws, so changing the call would quietly change behaviour. The goal here is purely cosmetic. In `accept`, the "is this *.*" comment moves down next to the check it describes.

In the error-logging block, `temp` holds the log file's base name: `pFileName` cut at its last dot when that dot comes after the last separator. `w` is the current `CompilerError`. Both get descriptive names, and every use changes with them: the `moduleLogFile` concatenation and the three calls to `getFile`, `getStartLine` and `getMessage`. The ternary stays identical, so the examples in the existing comment still hold. Sibling classes have the same kind of clutter, such as an unused separator local in the jar creator and a duplicated log line in the client generator, so this fits a wider sweep.

Since nothing functional should move, tests should pin down current behaviour. For the filter, "*.*" accepts every file, and the existing `$` check still decides inner-class files. For logging, "Stock.wsdl" should produce "Stock.log", "a.b.wsdl" should produce "a.b.log", and "p.q/Stock" should produce "p.q/Stock.log". Each compiler error should still write the "Error in file … at line …" line followed by its message.